Sorting the schedule table by the call indicator column is broken. Rows do not end up in indicator order, and comparing the same two rows can give different answers from one call to the next. Indicators should sort numerically, and consistently.

Right now the indicator branch wraps both indicators in Integer and passes them to collator.compare. The collator is probably a java.text.Collator, and its object form casts its arguments to String, so this likely throws on every call. The catch then never compares anything. It flips rc: a previous 0 becomes -1, anything else becomes 0. The result depends on whichever comparison happened before, not on the rows. That explains the unstable order.

I'll compare the two Integer values directly with compareTo, so the result comes only from the two schedules. If an indicator can't be turned into an integer, I'll fall back to comparing the String.valueOf text of both. That is still deterministic, unlike toggling the leftover rc. The field comment about rc also needs updating, because the indicator path no longer reads it. A test should sort on the indicator column and check that 1 against 2 is negative, the reverse is positive, and a row against itself is 0.